The settings helper has accumulated lint warnings and noise that make it harder to read and review. There is a leftover call whose result is thrown away in the hotspot address lookup, boolean checks that compare against true and false, and settings intents that spell out the fully qualified provider class even though shorter references are used elsewhere. This should be tidied up with no change in behaviour, so real issues stand out in future reviews.

While looking for the hotspot address, the loop over network interfaces calls intf.getName() and ignores the result before it assigns hotspotAddress. The call does nothing, so I can drop it, and the loop will still skip any address that does not start with "192.168.". In the hotspot routine the client Wi-Fi check is written as isWifiEnabled() == true. In the routine that switches Wi-Fi back on it is wifiManager != null && isWifiEnabled() == false. These read more cleanly as the plain call and its negation. The null check stays first, so short-circuit evaluation still guards the dereference. I am only rewriting these conditions, not changing the pause or the setWifiEnabled calls.

In the settings-intent dispatcher, the "date", "wifi" and "gsm" branches build intents with android.provider.Settings.ACTION_... while other branches probably use the short Settings name. For consistency I will use Settings.ACTION_DATE_SETTINGS, ACTION_WIFI_SETTINGS and ACTION_WIRELESS_SETTINGS. This only works if the file imports android.provider.Settings and no other class named Settings is in scope, so I need to check the imports before relying on it. None of this should change behaviour. A test, if one is added, should check that each setCode still maps to the same intent action and that the Wi-Fi enable path still runs only when Wi-Fi is off.